The dialog builder carries a pile of alias methods for the same actions. There are content versus message, left/right versus negative/positive, and "Text" versus "Button" variants. Callers mix them, so the API is confusing to read and maintain. The builder should offer one clear name per action, and existing callers should keep working.

Right now CommonDialogBuilder has setContent, which just forwards to setMessage. It also has setLeftButton and setNegativeText, both forwarding to setNegativeButton, plus setRightButton and setPositiveText, forwarding to setPositiveButton. The left/right forms come in int and String overloads. None of them adds behaviour, so each is pure surface area. That invites inconsistent call sites, like ActivitySearchClass using setContent, setPositiveText and setNegativeText next to setMessageWithLineSpacing. I'm removing the aliases rather than marking them deprecated, because they are one-line forwards and migrating a caller is mechanical. The similar alias cleanup in ShapeDrawableBuilder follows the same reasoning. I'm leaving setTitle(int) in place, since it stays in the surrounding code.

Every caller of the removed names has to switch to setMessage, setNegativeButton or setPositiveButton. ActivitySearchClass is one such caller. Others probably exist, and a project-wide search is needed because the build will fail otherwise. Left maps to negative and right maps to positive, so that mapping must be kept exactly. A compile of all modules is the main check. Beyond that, a dialog test should confirm that the message text and both button listeners still fire as before.